The coliseum bonus screen calls sound, animation and stone-cell methods whose names say little about what they do. "updateRect" means "place at a point" in one place and "place and size" in another. "play" hides that playback runs asynchronously and reports back through a callback. The sound calls are named after generic events rather than the coliseum and stone moments they belong to. These APIs are being renamed across the game, and this view has to follow. Stone spins, hints, per-row results and the final bonus result must behave exactly as they do today.

Today ColiseumView does four things with these APIs. It spins a stone by calling playStoneRotationSound, then positions and sizes rotationEffect with the four-argument updateRect and starts it with play, passing a StoneSpinCallback. It shows a hint by moving cellEffect with the two-argument updateRect and calling play with a StoneHideCallback. In applyStoneResult it routes by row: row 0 goes to showFreeGames, row 1 to showMultiplier, row 2 to showExtraScatter and row 3 to showExtraWild. Rows 2 and 3 cast the config symbol to GladiatorSymbol. Finally, showBonusResult plays playResultSound, hands the totals to collectButton.setResult and slides the button down.

The need comes from the renamed APIs around this file. StoneRotatingAnimation's four-argument override becomes setBounds, and ColumnUpAnimation's two-argument one becomes setPosition. The overloaded updateRect hid whether a call moves an effect or also resizes it. The new names make that visible at each call site, so the rotation effect takes setBounds and the cell effect takes setPosition. Both effects start through startPlaybackAsync, which says that the call returns at once and the callback fires later. SoundManager moves to names tied to the moment, so the stone spin plays playBrickTurn and the bonus result plays playColiseumOutro. The intro and collect listeners stop the matching intro and outro sounds. BonusCell's row setters become setNumber, setMultiplier, setScatter and setWild, and the collect button's entry point becomes showResult. I am renaming in place rather than keeping the old names as aliases, because aliases would leave two names for one behaviour and the confusion would stay.

The argument lists and their order do not change. The row dispatch stays 0 to 3, rows outside that range are still ignored, and the GladiatorSymbol casts and the collect button's moveBy distance are untouched. The arithmetic that centres the rotation rectangle on the stone also stays the same. Other callers of these methods need the same update. The board click listener already moves to setPosition. I still need to check whether any other users of the old VideoPlayer, SoundManager or BonusCell names exist, since a missed one will fail to compile.

For testing, the Robolectric GladiatorActivityTest starts Gladiator from the lobby and drives the coliseum bonus through three scatters. That is the right place to pin down the behaviour. Stones should spin and reveal values in every row, hints should hide their stone when their playback finishes, and the collect button should receive the same free games, multiplier, extra scatter and extra wild that were won.